The equals methods across the marine model classes compare nullable fields through an unclear helper, m8.n_2.d, instead of the standard Kotlin null-safe equality intrinsic. LightCode is one of them. Equality should go through one recognisable, shared helper, so it is easier to read and maintain.

Today LightCode.equals compares character, group and colours with plain equals. It compares morse and periodS with m8.n_2.d. That name says nothing about what it does, but from how it is used it is probably a null-safe Object equality check. Heading, Boat2, ForecastHour, DepthReading, Hit, WaterSpeed and the other model classes use it the same way. I want all of them on Intrinsics.areEqual from kotlin.jvm.internal, so each class needs that import or the fully qualified name. Where a file imported n_2 directly, the old import goes away.

I cast periodS to Object. Intrinsics has overloads for boxed Double and Float, and those compare with IEEE semantics rather than equals. If the argument resolves to one of them, NaN and signed-zero cases would behave differently. The cast keeps the Object overload, so periodS should still compare exactly as it did before. I still need to check that m8.n_2.d was a plain null-safe equals. A test should pin two nulls as equal, null versus a value as unequal, and NaN periodS equal to itself.